Several test classes that run the app repeat the same setup: the Robolectric runner, a temporary data folder, and stopping the list server afterwards. Some of them never stop a launched app at all. Every app-running test should share one setup and always clean up afterwards, so that no test leaves state behind for the next.

In DataModelTest, lookupChannelUrlDecodesEachOfTheThreeKeysAndNoOther launches a RunningApp only to get its activity, then drops the reference, so nothing ever calls stop on it. The class declares its own runner and TemporaryFolder rule, and HelpTabTest, MainActivityTest and AppConfigTest each copy the same boilerplate. HelpTabTest's @After calls app.stop() with no null check, while MainActivityTest does guard against null. I'll move all of this into one abstract base class that the test classes extend. Its @After stops the app only when one was set, and it also turns off Robolectric's activity checks on the application. Classes that never launch the app, like AppConfigTest, can then extend it safely.

For this test, the launched RunningApp has to be assigned to the inherited app field. Otherwise the teardown never sees it. I can do that inline, keeping the activity lookup as it is. The other tests in the class never launch the app, so they leave app null and the guarded teardown does nothing. The existing tests should pass unchanged. The new tests written on the base, for streams, favourites and the live tab, exercise it further.